Each catalog and detail screen's ViewModel is built by hand with its repositories, and nothing is wired through dependency injection. The state field names also no longer match what the UI-state classes currently declare, so the feature modules don't compile against them. The catalog ViewModel should be provided by Hilt like the other feature ViewModels and should build its state using the current field names.

Right now CatalogViewModel is a plain class that takes a SpeciesRepository in its constructor. That means whoever creates it has to supply the repository, and Hilt can't hand it to a screen. The home and species-detail ViewModels have the same problem, so I'm moving all of them to Hilt together. For this one that means marking it @HiltViewModel and putting @Inject on the constructor. The constructor parameters stay the same. I'd rather inject the repository than add a hand-written ViewModelProvider.Factory, because that would just be more plumbing in every feature to keep updated.

The state pipeline is the other part. It combines query and sort, uses flatMapLatest to call observeCatalogSpecies, starts with a loading state, and catches failures to return the "加载失败" message. That logic stays as is. What changes is the names: CatalogUiState now calls its list `species` and its error `errorMessage`, so the two places that use `items` and `error` need to switch. The other ViewModels are being renamed to match their own state classes too. I still need to check the catalog screen composable for references to the old names. A test should use a fake repository and confirm three things: a query change emits isLoading=true and then the species list, and a repository failure emits errorMessage "加载失败" with isLoading false.